The ANC switch change notification reports a wrong noise mode. The noise bits are masked but left in place, so mode 3 comes out as 12. Callers need the noise mode as a plain number so they can compare it with the mode values they know.

In MbbAppLayer's handling of the ANC switch change notify, when the mode value has length 2, the scene comes from value[1] and the voice mode from value[0] & 0x03. The noise mode is taken as value[0] & 0x3C. That isolates bits 2–5 but does not shift them down, so every noise mode comes out multiplied by four. The voice mode needs no shift because it already sits in bits 0–1. The smallest correct fix is to shift the masked value right by 2, which keeps the same 0x3C mask. Moving the shift into the setter instead would hide the layout of the bits from the parser and could surprise other callers.

A test in MbbLinkLayerTest should call MbbAppLayer.parseANCSwitchChangeNotify with a frame whose mode byte is 0x0D. That byte holds voice 1 in bits 0–1 and noise 3 in bits 2–5. The test should assert that getModeNoise() returns 3, not 12. Anything that consumed the old scaled values probably needs a look too.